Several classes each lazily build their own private, static Volley RequestQueue from the application context: the change-email listener, the verify-email listener, the username listener, URL generation, cloud sync, the course repository, billing and password reset. Each queue runs its own worker threads and cache. The app should use one shared queue for all of its network calls.

Right now ChangeEmailCompleteListener keeps a static sharedQueue. Its synchronized getSharedQueue creates that queue with Volley.newRequestQueue on the application context the first time it is asked. VerifyEmailCompleteListener, UsernameTaskListener, UrlGeneratorHelper, CloudSync and CourseItemRepository each repeat the same pattern under their own names. BillingManager2 and BaseAuthActivity also lazily create a queue, but without synchronization. Each of these queues starts its own dispatcher threads, so the process ends up holding several thread pools and caches that all do the same job. I'll point every call site at a single AppUtils.requestQueue(Context) accessor and delete the local fields and getters, along with any Volley and RequestQueue imports that are no longer used.

The accessor probably needs to build the queue from getApplicationContext() under a lock, so that an Activity passed in, as BaseAuthActivity now passes `this`, is never retained. The code around each call stays as it is. The weak-context null check still skips sending the request, and progress is still never hidden in that case. The DefaultRetryPolicy(0, 1, 1f) setup is kept too. A test should check that repeated calls with different contexts return the same queue instance, and that the queue is tied to the application context.